Robolectric tests that start the app leave the main activity alive after each test. Calling finish() alone does not tear it down, so its pages' handlers and the loading wheel's timer keep posting to the main looper and interfere with later tests. Each test should fully close the app, as a device would, before the next one runs.

Right now the @After method finishApp only calls api.finish() when api is set. Under Robolectric that marks the activity finishing but never drives it through onPause, onStop and onDestroy. The activity keeps running, along with its pages' handlers and the loading wheel's timer, and they go on posting to the shared main looper in later tests. The fix is to walk the activity's lifecycle down fully. The Api instance comes from the splash screen's launch path, not from a controller I hold. So I fetch its ActivityController from the shadow's "controller" field with ReflectionHelpers, then call pause().stop().destroy(). I check isDestroyed() first so the teardown is never run twice.

startApp can also be called more than once within a single test. So I call finishApp at its start, which makes sure a previous main activity is destroyed before a new launch. It works on the first call too, since api is null then. A test should confirm that after teardown no handler or timer callbacks from the earlier activity run in the next test. It should also confirm that calling startApp twice leaves only one live activity.